Several small helpers in Utils give wrong answers. isLocalIp and isNativeIp accept any address that merely appears inside a local one. isIP rejects valid octets of 255. isSamePath fails on one-character paths like ".". percentFormatString garbles tiny values. These feed network and path decisions, so each should return the right answer, and the unit tests should lock that in.

The address checks match on substrings. isLocalIp tests each local address with add.contains(testIp), and isNativeIp runs localIpCache.contains(ip) on the netstat text. So the host's own IPv4 address with its first character dropped still counts as local. I'll match whole addresses instead. isLocalIp will take an exact match, or a match followed by a "%" scope suffix so IPv6 scope ids still work. isNativeIp will use a regex bounded so that no word character or dot sits on either side. In isNativeIp I'll also move process.waitFor() to after the output is read, which probably avoids a hang if the pipe fills. The test derives the foreign address with getMyIpV4().substring(1), so it works on any machine.

isIP compares each octet with < 255, so "255.255.255.0" fails. It should use <= 255, with 256 still rejected. isSamePath calls charAt(1) on both paths, which throws on a one-character path. Checking indexOf(':') == 1 avoids the call and probably lets "." fall through to the normal comparison. percentFormatString cuts up String.valueOf(val), which gives scientific notation for 0.0005. BigDecimal.toPlainString keeps plain digits, so the test pins "0.0%".